Calling stop() on the downloader while downloads are still running is not reliable. stop() clears its shared bookkeeping (thread lists, per-host counts, the download queue, finished results, the running-thread set) without the locks that the worker threads use. A worker that finishes just after stop() can then crash looking up a per-host count that no longer exists, or push the total thread count below zero. I want stop() to leave the downloader in a clean, consistent state that running workers cannot disturb, so it can be stopped at any moment without exceptions or corrupted counts.

Today stop() sets needStop, then walks _startedThreads with no lock. It kills each alive thread and only takes the _startedThreadData lock while it gathers that thread's data and reports "killed" to its listener. After that it clears hostThreadCount, needDownloadUrls, downloaded, the three _started* lists and runningThreads, and zeroes threadCount, all unlocked. The workers, though, already guard the count bookkeeping with needDownloadUrls and the running set with runningThreads. A worker that is not killed, because it was between steps or finishing on its own, reaches its tail, takes the needDownloadUrls lock, decrements threadCount and calls hostThreadCount.get(host).intValue(). Once stop() has cleared the map, that lookup returns null and the worker throws. threadCount also drops to -1. The workers also write to downloaded on both the success and error paths with no lock, so those writes race with stop()'s clear.

I will use the locks the code already follows rather than switch to concurrent collections. The tail update touches threadCount and hostThreadCount together, so a thread-safe map alone would not keep them consistent. A plain null check on the host entry would avoid the crash but still let threadCount go negative. So stop() will run its whole kill-and-report loop, and the clearing of the three started lists, under _startedThreadData. It will reset hostThreadCount, needDownloadUrls, downloaded and threadCount under needDownloadUrls, and clear runningThreads under runningThreads. Workers will put into downloaded under needDownloadUrls. Inside the tail's needDownloadUrls block they will return early when needStop is set, because stop() has already reset every count and there is nothing left to release.

Edge cases remain. stop() writes needStop before it takes needDownloadUrls, so a worker entering that block afterward should see the flag. I still need to check whether needStop is volatile and whether it is ever cleared for reuse. If not, a later download run would never decrement its counts. I also need to check lock ordering: stop() now holds _startedThreadData while calling listeners and later takes needDownloadUrls, so nothing should take them in the opposite order. A worker finishing after stop() can still add an entry to downloaded, because the success path does not check needStop.

A test should start several downloads, call stop() while some workers are completing, and assert that no worker throws. After all workers exit, threadCount should be zero and the per-host counts empty.